In the master dynamic feed, a refresh event clears the list's data, but the adapter is never told, so the view can hold onto stale rows. Also, when loading a page fails or errors, the page counter stays advanced, so the next load-more skips that page. Both need fixing so the feed stays correct.

When a MasterDynamicEvent arrives, the handler clears mData, resets pageNo to 0 and calls initData, but it never notifies mAdapter. Until new data comes back, the ListView is backed by an empty list it was not told about. That can throw inconsistency errors on scroll, or leave old rows showing, and it stays that way for good if the reload fails. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

For paging, pageNo is probably incremented before the request goes out on load-more. The onFailed and onError callbacks only call finishLoadMore, so a failed page is skipped on the next attempt. I roll pageNo back in both callbacks, guarded by pageNo > 0 so it never goes negative on a failed first load. I still need to check where the increment happens, to be sure the decrement pairs with it. A test should fail page 2, retry, and assert that page 2 is the page requested.